The binding class for the response input bar (layout poster_input_bar) is called ItemUserBinding, even though it has nothing to do with a user item. Every screen that embeds the bar types its field by that name, so anyone reading ResponseViewBinding or the editor bindings is misled about what the view is. The class should be named after the poster input bar it binds, consistently everywhere it is used.

ResponseViewBinding holds the response screen's input bar as an ItemUserBinding field called inputLayoutBinding and takes it as a constructor parameter. That class binds poster_input_bar: the bar itself, the poster_content part holding the input, and the poster_send button. The name says "user item", which is unclear and misleading. The fix is a plain rename of the class to PosterInputBarBinding, kept in the itembinding package. I am not renaming the fields that hold it, such as inputLayoutBinding, headerState, inputBar and userInfo, because callers read them by those names and the rename should stay low-risk.

This file only needs its import, field type and constructor parameter type updated. The class's behaviour stays the same: bind still throws naming a missing poster_content or poster_send. The same update is needed in ToolbarScrollLayoutBinding, ResponseActivity's inline bind, ResponseEditorBinding and ActivityResponseEditorBinding. There are probably other references I still need to check, including any Kotlin callers. A compile is the real test. A bind of an inflated poster_input_bar should still resolve the root, content and send views.